The application class depends on an in-house startup base class and installer whose purpose is unclear and hard to maintain. It should be a plain Android application that still loads all of its dex files before onCreate or any component runs.

Today ARApplication extends startup.BaseApplication and calls startup.Installer.install(this) from attachBaseContext, just after super.attachBaseContext(base). The comment there says the install must finish before onCreate and before any component starts. That timing is the real requirement. The app also implements Configuration.Provider for WorkManager, so classes have to be loadable very early. I can't tell from the names what the startup classes do beyond that, and keeping an opaque base class in the inheritance chain makes the app harder to reason about.

My plan is to extend android.app.Application directly and call androidx MultiDex.install(this) in the same place. That keeps the timing and follows the standard multidex setup, rather than keeping a wrapper around it. Another option is to extend MultiDexApplication, but an explicit call keeps the existing comment accurate.

Other things have to change too. The build probably needs the androidx multidex dependency and multidex enabled. Whatever else startup.BaseApplication provided, such as overridden lifecycle methods or fields that subclasses used, needs a look, and the startup package may become removable.

A test should start the app on a pre-Lollipop or multidex-requiring configuration. It should confirm that ARApplication.getInstance returns the instance after onCreate, and that WorkManager picks up the provided Configuration.